The rotation checks in several picker tests rotate the activity immediately after setup, before its list has finished loading. That means they never test the case that matters: a screen that already shows data and is then turned. In that case the restored list should still be the only one in the fragment container. The tests should cover that real scenario. They should not pass simply because nothing had loaded yet.

In the express-order test, the outlet picker is built with setup().recreate() in one chain. The recreate happens right after setup, while the outlet rows are probably still loading in the background. The assertion that fragment_content holds exactly one child could therefore pass even if restoring a populated list produces a duplicate fragment. The waitFor for "五道口网点" only runs afterward, on the recreated activity. So the comment's claim that the picker is "turned once" says nothing about a loaded screen.

I will keep the ActivityController from setup. Before calling recreate(), I will wait with StandInRule.waitFor until the outlet row is present in the original bm_list. I will then recreate, take the activity, and keep the existing child-count assertion and the second waitFor on the restored list. That second wait still matters, because the restored list has to show the row too. The sibling tests for the company list, city list and address book get the same treatment. Each one waits for its own loaded condition before the turn. Together the tests pin down two things: a single fragment after rotating a populated screen, and the data surviving the rotation.